When several requests get a 401 at about the same time, only the first one refreshes the guest token and is retried. A request rejected while that refresh is still running gets no retry, so its 401 goes straight to the caller. Such requests should wait for the ongoing refresh and then be retried with the fresh token.

Right now authenticate only does anything when isRefreshing is false and the retry count is under 2. A second 401 that arrives while another thread is inside the synchronized refresh sees isRefreshing as true. It skips the whole block and returns no request, so OkHttp gives up on it. That is why concurrent calls fail even though a fresh token is only moments away.

I'll drop isRefreshing from the outer condition. Instead I read it once into a local before entering synchronized(this). Both callers then take the lock. The waiting caller blocks until the refresher releases it, skips clearing token and fetching, and falls through to the existing token.isNotEmpty() check, reusing the new token and the same retry-count logic. I could have let every caller refresh in turn, but that would fetch redundant tokens and write to the database each time. Clearing token stays inside the refresh branch, so a waiting caller never wipes the result it is about to reuse. If the refresh fails, token stays empty and the waiter doesn't retry, which matches the existing behaviour. The test should start one refresh against a delayed token response, send a second 401 while it is in flight, and check that both get "Bearer fresh".